A push notification that arrives while the app is in the background is wrongly treated as if the app were in front, so it jumps straight to the main screen's video link. The foreground check should report true only when the app's process is actually in front.

Right now the foreground check in AppUtils asks ActivityManager for up to 100 running tasks. It returns true if any task's top or base activity belongs to our package. On current Android, getRunningTasks only lists the caller's own tasks, and it lists them whether they are in front or not. So once the app has a task, the check is always true. That is why a notification arriving in the background behaves like one arriving in front.

I'll switch to getRunningAppProcesses instead. The check matches processName against the package name and requires importance to equal IMPORTANCE_FOREGROUND. Tasks can't tell front from back, so I'm not trying to refine the task approach. Processes whose name isn't the package, for example secondary ones, are ignored. I should check whether getRunningAppProcesses can return null and guard the loop if so.

The test should keep the app's task listed, then set a process with IMPORTANCE_CACHED and expect no intent. Then it sets IMPORTANCE_FOREGROUND and expects the main screen to be opened with the video link.